The OTC deal-list screen still logs its errors through the old result utility class. The rest of the transaction screens are moving to the shared common utility, so this screen has to follow. Otherwise it depends on a helper that is being retired, and error reporting stays split across two classes.

In OtcActiyTransDeal, the static logError helper sends every tag and message to ResultUtil.log with code 902. The file imports ResultUtil only for that call. The related OTC and goods screens are switching their result checks and their logging to CommonUtil.log with the same 902 code. If this screen keeps the old import, it will probably fail to compile once ResultUtil goes away, and in the meantime it leaves inconsistent paths for error reporting.

The smallest correct step is to swap the import and the single call inside logError. Callers then keep using the helper without any change. The tag, the message and 902 stay exactly as they are. Any other ResultUtil references elsewhere in this file still need a look before the import is dropped. A check should confirm that the file builds without ResultUtil and that logError still passes code 902.